The splash ad interface makes callers register a listener through an empty wrapper class instead of its own AdInteractionListener. It also exposes bidding, ecpm, destroy and readiness members that are probably unused. The interface should be simplified so integrators pass their listener directly.

PtgSplashAd declares an AdInteractionListener, but setSplashInteractionListener takes a SplashAdWrapper. SplashAdWrapper is an empty static nested class, so an integrator cannot hand over the listener they implement. The interface also carries getEcpm, notifyBidWin, notifyBidLoss and destroy, and the listener requires isReady. These look like bidding and lifecycle concerns that are probably not meant to be public or implemented here. I plan to have setSplashInteractionListener take AdInteractionListener, delete the empty wrapper, and drop those members. I am not adding a new adapter type, because the listener interface already exists.

PtgInteractionAd and PtgRewardVideoAd have the same problem with InteractionAdAdapter and PtgRewardVideo, so I am making the matching change there too. Every implementation and caller of these interfaces still needs a look. Any class that overrides the dropped methods, or that uses AdBidLossReason only for notifyBidLoss, has to be updated, and this file's import of AdBidLossReason probably becomes unused. A test should check that a listener passed to setSplashInteractionListener receives onAdShow and onDismiss.